The Notifications message classes set their static PARSER from separate helper classes with names like Notifications$RequestDeleteCallHistory$1. Those classes are probably absent, so the messages cannot build or parse. Each message needs a working parser that constructs the message from a coded input stream and extension registry.

Right now RequestDeleteCallHistory sets PARSER to a new Notifications$RequestDeleteCallHistory$1(). The name is unclear, and probably nothing in the project defines that class. The message already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, and that constructor does the real field parsing. So the missing piece is only a parser that calls it. I will define the parser inline as an anonymous subclass of protobuf's AbstractParser, typed to the message. Its parsePartialFrom returns new Notifications$RequestDeleteCallHistory(input, extensionRegistry). This keeps the parser next to the message, and AbstractParser already supplies the other parse entry points built on parsePartialFrom.

The same fix goes into every sibling message that points at its own helper class, such as Logout, LoginInfo, TimeRange, Groups, IVRs, ResponseQueueCalls and the Request messages. Each file also needs the AbstractParser import. A test should round-trip a RequestDeleteCallHistory with type, idList and startFrom through PARSER and check the parsed fields.